The UserData accessors have misleading names. The counter that cycles the "more games" store links is called VideoAd0, and the flag that suppresses the promotion overlay is called GraphicLow. Neither name says what the value does, which makes the scenes and tests hard to follow. The names should describe the actual purpose.

Today each scene reads UserData's getVideoAd0() and picks one of four store pages by the value mod 4. GameScene3 indexes an array, while GameScene and GameScene2 use if/else branches. The counter is incremented only after isDataAvailable() succeeds and the link opens. The "GraphicLow" flag has nothing to do with graphics. It only gates whether the cross-promotion panel replaces the menu on played counts where the count mod 5 is 4. Both names mislead. I'll rename the accessors to getMoreGamesCount/setMoreGamesCount and isPromotionAccepted, leaving behaviour alone. The comments that name the old accessors get updated alongside.

Every call site has to move together, in all three scenes and in UserData itself. The setter for the flag, which adYes and doYouLikeYes2 call, probably changes too and still needs a look. I should also check whether the stored preference keys change. If they did, existing players' counters would reset, so those keys are probably best kept. In ResultPanelTest, the assertions should keep pinning that a tap at 225, 290 opens the dontstop page when the count is 2 and advances it to 3. With no network the count should stay at 3 and the no-connection toast should show.